The comparator setup in DatatableSortProvider copies the value provider into an extra local variable before using it in a lambda. The copy adds noise and suggests a capture constraint that does not exist. The sort logic should read directly, with unchanged sort behaviour.

Right now the code builds valProvider as a lambda that picks the column's sort value provider, falling back to the display value provider. Inside the null check it then copies valProvider into lvalProvider, and only that copy is captured by the Comparator lambda. That kind of copy is usually there to satisfy Java's rule that captured locals be effectively final. Here valProvider is assigned exactly once and never reassigned, so it already qualifies and the copy does nothing.

I drop lvalProvider and let the comparator call valProvider directly through TypeUtils.compare. The reversal for descending sorts, comp.reversed() when req.isAsc() is false, stays as it is, so ordering should be identical. There is no capture issue, since valProvider is effectively final. Existing ascending and descending sort tests on a column with and without a sort value provider should still pass unchanged.